The shared form-field and address models, and the activation repository, have been renamed, and the confirm-user-info screen no longer compiles against them. Field error flags are now called hasError rather than isError. The address request body calls its postal code field postalCode rather than postCode. The address submission call can now return a successful result that carries no value. The view model needs to work with the renamed models again without changing behaviour. An empty successful response from address submission must count as a failure, not as a success.

The view model currently sets field error flags through isError. It does this when it clears the province and city errors after a selection, and when it sets address, province, city and postal-code errors during validation. It builds the request body with postCode. It passes the result of activationRepository.submitNewAddress straight to onSuccess. The shared field model now names the flag hasError, and the body model names the field postalCode, so each copy call and the constructor argument have to follow. The work is mechanical. The validation logic stays the same. Address, province and city are still tested with isNotBlank, and the postal code still goes through postalCodeValidationUseCase. The existing comment says errors are only ever set to true in that routine, and that stays true.

The repository change needs more thought. The success value of submitNewAddress is probably nullable now. I could let the null through and check it at each use. Instead I will use mapCatching with requireNotNull right after the call. That way a null success becomes a failure carrying an exception, and the existing onFailure handling deals with it. PmaOnboardingViewModel follows the same pattern for submitPmaAdditionalReceipt, so both call sites stay consistent.

An edge case needs a look. requireNotNull throws IllegalArgumentException, not an HTTP exception. Before I rely on the failure branch, I should check how it reports errors. If it assumes an HTTP exception, this new kind of failure needs a sensible fallback message. I also need to check that nothing else in the file still uses the old names. The screen composables that read the field state probably use isError too and will need the same rename.

Tests should pin down several things. A null success from submitNewAddress must go through the failure path. A non-null value must go through the success path. Each invalid field must set hasError to true. Selecting a province or city must clear its flag. The body sent to the repository must carry the postal code value under postalCode.